When a password change request fails because the network is unavailable, the failure is reported as an authentication event. It is not reported as a password-update result. As a result, the change-password screen has to listen for authentication events and guard them with its own pending flag so that unrelated login failures are not misread. The no-network failure should arrive as a normal password-update result so the screen can handle it like any other outcome.

Right now UserUpdatePasswordResponse's failure callback posts UserAuthenticationEvent(false, 1) for any non-cancelled failure. Its own comment admits that password-change subscribers never get it. To work around that, ChangePasswordActivity subscribes to UserAuthenticationEvent. It tracks a requestPending boolean, set just before executing UserUpdatePasswordRequest and cleared in requestEnded(). It only reacts when the event is a failure with failureType 1, and then it ends the request and shows the no-network notice. This is fragile. Any other part of the app posting an authentication failure of type 1 while a password change is pending would be taken for this request's failure. It also spreads one request's outcome over two event types. I would rather post UpdateUserPasswordEvent(false, UpdateUserPasswordEvent.NO_NETWORK_CONNECTION_FAILURE) from the response. Then the activity can delete the extra subscriber, the flag, and the UserAuthenticationEvent import.

That constant has to exist on UpdateUserPasswordEvent, along with a constructor taking a success flag and a failure type. This probably means touching the event class. The activity's existing UpdateUserPasswordEvent handler then needs a branch for that failure type that calls requestEnded() and notifyNoNetworkConnection(), so behaviour stays the same for the user. I should check how that handler treats other failure types, so the new one is not shown as a wrong-password message. Cancelled calls still only log. A test should check that a non-cancelled failure posts an UpdateUserPasswordEvent with the no-network type and no authentication event. It should also check that the screen dismisses the progress dialog and re-enables its controls.